When I tap one of my own carpool entries in the carpool list, it opens the same read-only detail page everyone else sees, whether the entry is a find-people or a find-car trip. I have no way to fix a wrong time, route or seat count from there. Tapping a trip I created should open the screen for editing it. Other users' trips should keep opening their detail pages.

Right now the item click handler in CarpoolListFragment builds a Bundle and looks only at the entry's type. "2" puts the carpooling id under "id" and opens CarpoolDetailActivity. Anything else, null included, opens the car-search detail page. Ownership plays no part, so the list treats my own trips like anyone else's.

I'll put an ownership check ahead of the type branch. It compares `creator` with `ChatApplication.getInstance().getUser().getUserId()` and guards against an empty value with `StringUtil.isEmpty`. If they match, I pass the whole CarpoolEntity as a Serializable under ModifySearchCarOrPersonActivity's EXTRA_MODIFY key and start that activity, which handles both trip types. An id alone isn't enough here, because the edit screen needs the existing values to prefill. How `creator` is set for the fragment, and what happens when no user is logged in, still need a look before I rely on them.

A test should check three things. The creator, tapping their own trip, lands on the modify screen with the entity in the extras. A different logged-in user tapping a type "2" trip still gets CarpoolDetailActivity. Any other type still opens the car-search detail page.